The tracking map screen should stop polling while it is in the background, but a tick queued right after the screen came back can still fire after it is paused again. On return, the first delay also ignores a freshly changed tracking interval setting. Pausing should reliably stop polling, and resuming should honour the current interval.

Today onPause sets lastLoadTime to -1 only when it is greater than 0. onResume sets it to 0 whenever mDeviceEntrys is non-empty, so if the screen is paused before the first load stamps a real time, the value stays 0. The already-posted runnable then sees "load now" rather than the pause mark and polls in the background. In onResume, loadTrackAfters is called before trackingInterval is re-read from SettingsUtil, so the post uses the old interval. Also, if the list is empty at resume, a -1 from the last pause is never cleared. That probably leaves later loads doing nothing.

I will change the pause test to >= 0 so that 0 also becomes -1. In onResume I will read the interval first and then always reset lastLoadTime to 0. Only the loadTrackAfters call stays behind the non-empty check. DeviceListFragment has the same onPause guard and needs the same fix. A test should cover pause right after resume with a tick pending, and a resume after the interval setting changed.